Model and request classes mark their JSON keys with an in-house `annotation.JsonName` annotation. The wire codes and key names should instead be declared with Gson's standard annotation, so the converter probably honours them. Then enums like FormulaType map "0"–"5" correctly, and renamed fields serialize under their server keys.

Today FormulaType tags each constant with @JsonName: NO_FORMULA is "0", and COIN through MESGHAL_TO_GERAM are "1" to "5". If the JSON library in use ignores that custom annotation, it will probably fall back to the constant names, and the numeric codes the server sends won't map. The fix is to swap in com.google.gson.annotations.SerializedName with identical values. I'm not trying to keep the custom annotation and teach the converter about it. Gson already treats SerializedName as the name for enum constants and fields, so no adapter is needed.

The same swap has to reach every model and request class that uses JsonName. That includes cases where the field name and key differ: id ↔ groupId, amountFormat ↔ RoundType, and ItemInputType, where declaration order doesn't match the codes. After that I still need to check whether the annotation package is referenced anywhere else. A test should round-trip each FormulaType through Gson and assert that "0"–"5" map to the right constants.